The calendar assumes weeks start on Sunday everywhere. In locales that start the week on Monday, such as Germany, the first row should begin on the Monday of the first week. An example is Monday 26 October for a view starting Sunday 1 November 2020. Users there currently see rows that do not match their local week convention.

Today the existing calendar test checks that the first row goes back to Sunday, even across a year boundary, with the default locale left as US. The calendar probably has a fixed Sunday week start built into how it finds the first row. The fix should take the first day of the week from the default locale, probably through Calendar's getFirstDayOfWeek, rather than special-casing Germany.

The test should pin down the edge case that shows the difference. Sunday 1 November 2020 is the first day of its week under US rules. Under German rules it is the last day of the week that began on Monday 26 October. So loading from and to that date with Locale.GERMANY should make the first row read "8: [Nov] 2020-9-26", with the month zero-based as in the other assertions. Locale.setDefault is global state, so I restore Locale.US in a finally block. That keeps it from leaking into the other tests.